Stopping all downloads does not actually clear pending work: books already queued stay in the download manager's queue, so they can still be picked up after the user asks to stop everything. Stopping should leave nothing pending. The manager also tracks running threads it has no real use for.

Today `DownloadManager` keeps a `running` list of threads next to the `queue` of `UserBookVO`. `stopAllDownloads` interrupts and clears those threads but never touches `queue`. `isRunning` reports true when either `mIsRunning` is set or `running` is non-empty. I see no code in this class that adds to `running`, so it is probably always empty. If so, stopping interrupts nothing, while queued books survive a stop, which is the real bug. I still need to confirm that nothing elsewhere fills that list.

Rather than keep a thread list that does nothing, I drop it. `stopAllDownloads` then clears `queue`, and `isRunning` returns only `mIsRunning`. Its comment should now say it is true from a screen's download request until that screen is told no download follows. Clearing happens under the same lock that `queue` already uses. Any callers that relied on `isRunning` reflecting active threads deserve a look. A test should pin that the queue is empty after `stopAllDownloads`, and that `isRunning` follows `setIsRunning` alone.